The word list screen fetches its words inside a background task, but the loading code calls unclear, non-standard HTTP client and handler names, so the request and parsing path is unreliable. The list should load and parse its data through the standard client API, dependably.

Inside doInBackground, wordLoader is an AsyncHttpClient called through an unclear method b with an unclear handler type e_2, and the parsing of the "data" array lives in an override named w. None of these is the library's documented request or callback API, so I can't trust that the success path ever runs. There is also a deeper mismatch: an asynchronous client inside doInBackground returns at once, so the task probably finishes before any rows arrive. Switching to SyncHttpClient with get and a JsonHttpResponseHandler overriding onSuccess makes the request block on the task's own thread. The parsed rows are then ready by the time the task completes.

Other handlers (Getvideos1ResponseHandler, SpeakingIdeaParser) and tab_4's apiClient get the same client type or onSuccess rename, for consistency. With a synchronous client, onSuccess runs on the background thread, so any view updates inside it need a look. A test should pin down that the word list holds the parsed rows once the task finishes.